Adapter bind code across the app casts the result of the view holder's getView to TextView and similar types, even though the call already returns the declared type. These casts are noise and draw redundant-cast warnings. The cleanup should happen everywhere without changing behaviour.

In this carousel layout's bind code, tv_flag1 and tv_flag2 are fetched with an explicit (TextView) cast on holder.getView. Elsewhere, the same holder's getView is already assigned to a TextView without a cast (tvPrice here), and in other adapters to LiveLevelView or View without one. So getView is probably a generic method that infers its return type from the assignment target. That makes the cast redundant. I drop it so the lines match the surrounding style. Behaviour is the same: the cast still happens implicitly at the assignment, so a wrong id or view type fails just as before.

I'm applying the same edit in the other adapters that cast getView results. Where the result goes straight into a method argument, as in CommonUtils.setZHLine, I leave the cast in place, because inference there may depend on the parameter type. Adding tests makes little sense. Compiling the project and checking that the list items still render is enough.